In the admin app, the main menu's SIP contacts entry does nothing. The activity has methods for showing the contact list and a single contact, but their bodies are empty. The action bar's "add SIP contact" item is not handled either. Administrators need to open a user's SIP contacts, open one contact to edit it, and create a new contact from the menu. The loaded contact lists should also survive configuration changes.

In MainMenuActivity, showSipContacts(userName) and showSipContact(contact) are empty, so nothing opens when they are called. onOptionsItemSelected handles only android.R.id.home and passes every other item to super, so R.id.add_sip goes nowhere. I will fill both methods with show(...) calls that open a list screen and a single-contact screen. The menu item will open the single-contact screen with a new, empty SipContact.

The list screen needs somewhere to keep two lists: every SIP contact, and the contacts of the chosen user. I could keep them in the screen's own fields, but those are lost when the screen is recreated. The activity already has keepData and data, so I will register an ItemListFragment under "ItemListFragment" next to the other retained tags. getSipContacts() will return its getItems() and getUserSipContacts() its getSecondaryItems(), giving the screens one shared place to read and write. The loading tasks are persistent and report success only when they return a result, so a failed load leaves the lists as they were. I still need to check that keepData does not replace an existing retained instance when the activity is recreated. A test should open the list from the main menu and check which rows are shown and ticked. It should tick a row, open a contact by clicking its row, and create one through the menu item.